The material type codes "2001" (face-to-face teacher course) and "2005" (zhuanchang, a special session) are written as bare string literals in many places. They appear in the H5 web page activity, the course list fragments and the "my apply" screen. Nothing ties these copies together, so a typo or a future change to a code can leave one screen quietly doing the wrong thing. These codes should be defined once and referred to by a meaningful name everywhere. Behaviour must stay exactly as it is today.

In ActWebH5Show, the share info's material decides two things by comparing getFileType() against "2001" and "2005". The first is which share URL to build: url_share_faceCourese for 2001, url_share_Zhuanchang for 2005. The second is which popup the "applyMaterial" JS bridge call opens: ApplyCourseAlertPop for 2001, ApplyZhuanchangPop for 2005. The "2001" literal is repeated in the fragments' list building and request parameters, and both literals are repeated in ActMyApply's grouping and section titles. Nothing explains what the numbers mean apart from a stray //专场 comment. The codes come from the server, so they cannot change on our side, but their meaning should be readable.

I will put the codes in the shared Constant class, as Material_FaceTeacher and Material_Zhuanchang, and swap every literal comparison for them. An enum would fit awkwardly, because the values are compared as strings from JSON and sent as request params, as in the "fileType" param in FragmentFaceCourse. A plain String constant keeps every equals() call and parameter unchanged. The fragments also hard-code item types 1 and 2, and those should use MultipleItem.MIANSHOU and MultipleItem.ZHUANCHANG in the same pass. I still need to check that those constants exist with the values 1 and 2.

The calls stay as materil.getFileType().equals(...), so the null behaviour is unchanged. A null file type still throws, and the guards stay as they are: materil != null in the bridge handler, and materil != null plus the roleId check in the share path. A test should check that each constant matches the old literal exactly. It should also check that a 2001 material still yields the face share URL and popup, and that a 2005 material yields the zhuanchang ones. Any other type still builds an empty URL.